The splash screen's onCreate passes a bare 1024 to setFlags when it makes the window fullscreen. A reader can't tell what that number means without looking it up. The code should say its intent plainly so later readers and maintainers don't misread or break it, and the splash screen must behave exactly as it does now.

Right now SplashActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar, but nothing in the code says so. I'll use the named constant for both the flags and the mask and add the android.view.WindowManager import. The value is identical, so fullscreen behaviour, the premium check and the interstitial loading all stay the same. I'm not switching to WindowInsetsController or the system UI visibility APIs in this pass. That would change behaviour and would need checks across API levels, and here I only want readability.

The same cleanup belongs wherever raw framework values appear. ButtonReceiver, for example, should use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Other spots probably need a look too. No test covers this directly. A splash smoke test that confirms the window carries FLAG_FULLSCREEN would pin the behaviour down.